The conversation screen has three bugs. It crashes when the conversation's data arrives before the options menu has been built. After an image attachment, a later file attachment shows no file type or title. After a message is sent, the quoted reply stays on screen. All three show up in normal use, and the chat should be steady and show the right state each time.

In the conversation response handling, `rocket_icon` is read with `menuGlobal!!.findItem(...)`. `menuGlobal` is only set in `onCreateOptionsMenu`, so a fast reply hits a null and throws. I'll make it null-safe and return early when there is no menu or icon. The cost is that the project icon keeps its default colour instead of being greyed when there is no related project. I accept that rather than adding a deferred re-apply. It probably also wants a look at whether `onCreateOptionsMenu` runs the tint itself once the conversation is known.

In the attachment preview, the image branch apparently hides `type` and `titulo`, and the file branch only sets their text, never their visibility. I'll set both back to VISIBLE in the file path. After a successful send, the code clears `image`, `file` and `reply_to_message_id` on `Globals.mensajePost`, but the quote layout `a_conversacion_cita_ll` stays visible. I'll hide it there too.

Tests should pin down three things. The screen must not crash when the response comes before the menu. The file preview must show the extension in upper case and the full file name after an image was picked earlier. The quote bar must be gone after sending a reply.